Filter click statistics in the search filter grid are wrong for label types "1" and "7". When a user checks any value in one of these labels, the adapter fires events for every attribute code present anywhere in that label's list. For example, the official-store event fires even when the user checked some other value. Statistics should reflect only the value the user actually checked, so the analytics counts match real user choices.

Right now setAttrResultStatic is called when a value becomes checked, with the LabelResultVo and the clicked LabelAttrResultVo attr. For type "1", besides the keyword-driven sort event, it loops over labelVo.getAttrList() and sends SEARCH_FILTER_OFFICIAL_FLAG whenever any item has code "service:astore". For type "7", it loops the whole list and sends the time-limited-promotion or full-reduction events for every matching code. The attr parameter is ignored in both loops. So a label that merely contains "service:astore" or "policy:xscx" reports those events on every check in that label, which inflates the counts. The doc comment even describes this list-wide behaviour, so I need to correct it as well.

The fix is to make each loop act only on the entry equal to attr. For type "1" I put ObjectUtils.equals(item, attr) in front of the code test. For type "7" I skip non-matching items at the top of the loop body, so every branch of its else-if chain is filtered the same way. I keep the loops rather than reading attr's code directly, because that way an attr that isn't in the label's list sends nothing. One thing I still need to check is whether LabelAttrResultVo overrides equals. If it doesn't, matching falls back to identity, which is probably fine since the adapter passes an item from the same list. If attr is null, ObjectUtils.equals just won't match, so the loops send no event.

A test should check a type "7" label with both "policy:xscx" and "policy:fullReduction". Checking one of them should send only its own event. For type "1", checking a value other than "service:astore" should not send the official flag.